When a wallpaper download fails, for example because the server can't be reached, the app says nothing. The user is left unsure whether anything happened. A failed download should show the standard error message, leave the button labelled "download", and not put an image in the pictures folder.

In SlideshowFragment, the AsyncTask that handles actions like "indir" catches every Exception in doInBackground and drops it. Then onPostExecute carries on as though the work succeeded: it counts the attempt in MainActivity.indirmeSayisi and runs the "indir" branch with its ad handling. I'll store the caught exception in a field on the task. In onPostExecute, if that field is set, I'll show R.string.error as a short Toast and skip the success path. The counter increment stays above that check, because the comment says it counts every finished attempt, successful or not. Returning a result object instead of a field would work too, but a field is the smallest change to this anonymous task.

The test opens an image and stops the server. It then clicks R.id.indir and waits for R.id.yukleniyor to become INVISIBLE, which the existing flow probably already does. It checks the toast text, checks that the indirtext label still reads the download string, and checks that no Wallpaper-<id>.jpg file exists in the album folder. AppHarness.sunucuyuDurdur needs a change so it kills the child server process whichever test class started it, not only through its own handle.